On the numeric pad payment screen, the payment request to the server is fired and forgotten. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is gone. Dialogs can then be shown on a dead screen, and the app may crash. The amount charged is also built by truncating the running total to a whole number, so a fractional total is charged slightly less than it should be. Pending requests should be dropped when the screen is destroyed, and totals should round up rather than down.

Right now NumericPadFragment builds the payment receipt JSON and subscribes to PaymenNumericPad with a DisposableSingleObserver. It keeps no reference to the result. onSuccess and onError call into the fragment, and onError shows a dialog through showConfirmDialog2. If the fragment is torn down mid-request, those callbacks still fire. Separately, Price is set with a plain (long) cast of sum, which drops any fraction. A total of 10.5 becomes 10.

For the lifetime issue I'll hold a CompositeDisposable field and wrap the subscribeWith result in disposables.add(...), so the call's structure stays the same. I'll then override onDestroy to clear it before calling super. I'm using clear rather than dispose so the container stays usable. That doesn't strictly matter here, but it matches what I'm doing in MainActivity, CheckMoneyActivity and CancelOrderFragment, which get the same treatment. I considered onDestroyView, as CancelOrderFragment uses. This fragment's callback only touches dialogs, though, and onDestroy is the minimal hook that stops stale callbacks once the fragment is really gone.

For the amount, Math.ceil(sum) before the cast rounds any fraction up. Whole-number totals are unchanged. The check for "0" or an empty amount is unaffected.

A test should pin two things. First, a fractional sum should produce the next whole number for Price, and an exact integer should stay the same. Second, destroying the fragment while a payment call is pending should mean neither onSuccess nor onError runs afterward.